In the quick voice settings panel, two spots use opaque calls. The offline voice row's accessibility state reads the switch through an unclear `f()` call. The speech-correction switch gets a cryptic `p_2(15, this)` listener. Both should say plainly what they do, so the switch's on/off state and its saved setting are easy to follow and keep correct.

Right now the offline item's content description picks "open" or "closed" text from `offlineItem?.checkBox?.f()`. Nothing about that name says it is the checked state. The speech-correction checkbox gets its listener from `androidx.core.view.p_2(15, this@VoiceQuickSetting)`, an indexed dispatcher whose behaviour can't be read from this class. For the first I'll use `isChecked`. It is probably the same state under a readable name, and it matches `setChecked`, which is already used on these checkboxes.

For the second I'll add a small `SpeechCorrectSwitchListener` that implements `VLoadingMoveBoolButton.d` and writes the toggled value to `ImeSettings.Store.Config` under "speech_correct". That is the key the checkbox is first set from, so reading and writing stay on one setting. It also means the listener no longer needs a reference to the whole `VoiceQuickSetting`. I still need to check whether the old dispatcher did anything beyond saving the value, such as a callback or a refresh, before I drop it. A test should toggle the switch and check that the stored "speech_correct" value follows it. It should also check that the offline row's description ends in the open or closed string that matches the checkbox.